A scroller whose scrolling has been set to "off" starts moving again after a popup menu opens and closes over the widget. Scrolling set in the widget's XML never starts, and "off" doesn't stop a scroller that is moving. Scrollers should honour their configured direction at all times.

Today popupMenuWillBecomeInvisible walks element.uiObjects and calls startScrolling on every WidgetScroller it finds under a ScrollElementJS, as long as the component isn't null. It never checks the element's direction. So a ticker that script has turned off (hDirection 0) gets restarted just because a menu closed. The fix here is to also require getHDirection() to be non-zero before restarting. That uses the element's own state rather than adding some extra "was running" flag on the scroller. hDirection is already the source of truth for whether a scroller should move.

Other parts need to change alongside this. Setting scrolling to "off" in ScrollElementJS.setScrolling has to actually call stopScrolling on the component. WidgetScroller should start from the XML direction once its component exists. Mode 1's end condition probably needs to be scrollX < 0. A test should load a widget and see it scroll on its own. It should then switch to "right" and see the value fall, then set "off", open and close the menu, and assert getHScroller stays unchanged.